When the Ryujin attacks, its fire ring can replace real blocks that sit at the boss's height next to it, such as walls or terrain, and re-sends the same fire update several times per column. Fire should only appear in empty (air) spaces, leaving existing blocks intact.

Right now the loop in RyujinAIProcedure tests whether the block at (x+sx, y+sy, z+sz) has a solid top face via func_224755_d. If it does, it sets fire at (x+sx, y, z+sz) with flag 3. Nothing checks what is already at that target spot. Any solid block at height y in that column gets overwritten by fire. A column with several solid-topped blocks at different sy offsets also sets the same position again, and each set notifies neighbours and syncs to clients.

My fix is to add one more condition: the target position at height y must be air, checked with the world's func_175623_d test. This also handles the repeated sets. Once fire is placed there, the spot is no longer air, so later iterations for that column skip it, and I don't need separate bookkeeping. I am keeping the existing support test as it is. A test should cover three things: a solid block at height y beside the boss survives, open air next to solid ground still catches fire, and each column gets at most one fire placement per call.